The credit repayment account query (FetchCreditRepaymentAccountQuery) and its sibling operations do not line up with the Apollo API they implement. Their adapter code refers to a type and a field from an unrelated androidx protobuf package. They also lack the root field description that the Query contract expects. The class should build and satisfy the Apollo Query interface, using Apollo's own adapter types. Its serialized variables and its response adapter should behave exactly as they do now.

Today adapter() and serializeVariables() each declare a local of type h_2, imported from androidx.datastore.preferences.protobuf, and assign it Adapters.a. The name h_2 is unclear, and it has nothing to do with Apollo. Adapters.a probably isn't a member of com.apollographql.apollo3.api.Adapters, so these lines tie the class to the wrong dependency. The locals are never used. adapter() still returns an ObjectAdapter wrapping QueryAccountsAdapter.INSTANCE. serializeVariables() still writes the queryRequest object through SearchInputAdapter. I could drop the locals outright, but the sibling operations use the same pattern, and FetchSaleInvoicesQuery already assigns Adapters.StringAdapter to its local. Rewriting them in that form keeps the files uniform and leaves behaviour untouched. It also means importing Apollo's Adapter in place of h_2, and that import is already needed for the Adapter<QueryRequest> local.

The Query interface also needs a rootField() implementation. I'll return a CompiledField named "data" whose type is an ObjectType called "Query". I'll write the CompiledField and ObjectType names fully qualified so the import list doesn't grow. The mutation classes need the same method, but with "Mutation" as the type name, so I can't paste the query version into them unchanged. A test should check that rootField() reports "data" and "Query". It should also confirm that serializeVariables still writes the queryRequest object with paired begin and end calls, and that adapter() still wraps QueryAccountsAdapter.